Presenters built on the state manager, such as the lobby action bar and the username and e‑mail registration steps, can only react to a state's lifecycle by overriding the broad entry points (enter, view created, resume, pause, leave) and remembering to forward to child managers. They also have no simple way to reach the game context or the view's check boxes and toggles, such as the filter bar's boxes. The wanted outcome is that each presenter can override finer, named steps that the manager runs at the right moment, in a fixed order relative to its children.

Today `onEnter`, `onResume`, `onPause` and `onLeave` do nothing on the manager itself. They only loop over `children` and call the same method on each. `onPostCreateView` runs `onCreateView` and then recurses. `getContext` casts `parent.getController()` to `C`, and `getLayout` returns the `LayoutContext`. A presenter that wants to initialise, bind or refresh its view has to override one of these broad methods and keep the child forwarding intact by calling super. That is easy to get wrong. Presenters like `ActionBarController`, `RegisterEmailScreen` and `UsernameForm` are moving onto a presenter base class, which probably builds on this manager, so they need named places to hook in.

I plan to give the manager empty default hooks and have the existing entry points call them. When the view is ready, `onPostCreateView` runs `onCreateView` and then `initView`, `bindView`, `getCategory`, `onInit`, the no-argument `onShow` and `refreshView`, all before the children. On enter, `onAttach` runs before the children. On resume, `onStart`, `onResume2`, `onShow`, `onRefresh`, `onUpdate`, `onRestore`, `onReturn` and `refreshView`, each taking the previous state id and data, run before the children. On pause, `onHide` and `onStop` run after the children pause. On leave, `onExit` and `onDetach` run after the children leave, so teardown mirrors setup. Keeping the hooks in the manager, rather than in each presenter, means the child loop stays in one place and subclasses no longer need to call super.

Some naming constraints apply. `onResume2` carries a suffix because `onResume` with the same parameters is already the entry point, and reusing that name would make the hook recurse. `onShow` and `refreshView` exist both with no arguments and with the state arguments, and the overloads have to stay distinct. `getCategory` returns nothing, which is an unclear name for a hook, but presenters expect it. Because every default is empty, a subclass that overrides nothing behaves exactly as before. I still need to look for existing subclasses that already declare a method with one of these names and signatures. Such a method would silently become an override and start running on every lifecycle pass.

I am also adding two accessors. `getGameContext` simply delegates to `getContext`. `getActionBar` returns `layout.getImageView()`, typed as `ActionBarView`, and gives presenters the view's check boxes and toggles. I have to confirm that `getImageView` really yields that type for every layout these presenters use. Otherwise the accessor will not compile or will hand back the wrong view.

Tests should record call order with a parent and one child. On post-create, the parent's `onCreateView` should come first, then its six view hooks in the stated order, then the child's. On resume, the parent's eight hooks should run before the child's. On pause and leave, the child should go first and the parent's hooks follow. Each hook should run once per pass and receive the state id and data it was given.